MarqueeTextView reads its custom XML attributes (display duration, animation duration, text size, text colour) by hard-coded numeric index. If the MarqueTextView styleable is ever reordered or extended, each value silently lands in the wrong field. The attributes should be looked up by their names so layouts stay correct.

In the constructor, attributes come from R.styleable.MarqueTextView and are read at fixed positions. Index 1 gives displayDuration, 0 gives animationDuration, 3 gives the text size in pixels (default 16), and 2 gives the colour, which defaults to the theme's text_color. Those positions only hold while the styleable's attributes stay in their current order. Adding an attribute to the declare-styleable would probably shift them, and the values would quietly cross over: a colour read as a size, or a duration swapped with another.

The fix is to use the generated constants: MarqueTextView_displayDuration, _animationDuration, _marqueeTextSize and _marqueeTextColor. Every default and the int narrowing of the long durations stay exactly as they are, so views with no attributes set behave the same. TimePicker and AbhSettingsItem use the same fragile numeric pattern, so I'm switching those to named constants too. A test should inflate a view with distinct values for each attribute and check that each one reaches the right field.